The file imports `androidx.compose.runtime.Composer` twice, under two aliases, `UiComposer` and `UiComposerImpl`. That makes it look as though two composer types exist when there is one. The plain API name should be used where a composer is cast to its API type, so readers see the single Compose type it really is.

Both `UiComposer` and `UiComposerImpl` are aliases for `androidx.compose.runtime.Composer`. In `ScreenLambda`, case 5 casts `o1 as UiComposer`, which suggests an API/implementation split that doesn't exist. I'll replace the `UiComposer` alias import with a plain import of `Composer` and write that cast as `Composer`. Behaviour doesn't change: the cast targets the same class, so it succeeds or throws in exactly the same cases as now.

I'm keeping `UiComposerImpl` for now. Other places probably still use it for the impl-style cast, and folding both aliases together is a larger sweep. The same alias appears in many other files, so each needs the same swap. Where a file already imports `Composer` directly, the alias import and any redundant `as UiComposer` casts can simply go. Afterwards I need to check that `UiComposer` is not referenced anywhere else here, or compilation breaks. There's no runtime behaviour to test, so a successful compile is the check that matters.